The native feed ad that appears in the container shows only text: its description and reward tag in the app's own layout, or its title and description in the plain fallback views. The ad's picture is never shown, even though the SDK hands it over and the app's layout may have a spot for it. Users see a bare text block instead of a proper ad. The ad's image should appear in both cases: in the layout's image view when the app supplies a layout, and at the top of the plain fallback when it does not.

Right now `NativeFeedLoadCallback` inflates `layoutId` when there is one and fills only `descId` and `tagId` through `setText`. It then looks up `closeId`. `imageId` is stored but never read, so the image slot in the app's layout stays empty. The plain fallback builds a vertical `LinearLayout` with a title, a description and a cancel button, and has no image at all. The class also holds `iconId`, `logoId` and `buttonId`, which nothing in it reads. I want to drop those fields so the class lists only what it actually uses. Whether the constructor's parameters and its callers should change too is something I still need to check.

In the layout branch I look up `imageId` and set `ad.getImage()` on it only if the view is an `ImageView`. An `instanceof` test covers both a missing view (null) and an id that points at some other kind of view, so an app layout without a suitable image slot still works. I also have to check whether the SDK returns a null bitmap when an ad has no image. Passing null to `setImageBitmap` just leaves the view empty, so that case should not crash either way. In the fallback I create an `ImageView`, give it the bitmap, and add it first so the picture sits above the title, description and close button.

A test should load a native ad that carries an image and check that the container's image view holds a drawable in both the custom-layout path and the plain path. A second case should use a layout whose `imageId` is missing, or is not an `ImageView`, and confirm the ad still shows its text and close button.